The callbacks implementing `ResponseCallback.onSuccess` name the third parameter differently: `body` here, `error` in others, `body` also used for converted data elsewhere. This makes it unclear that the parameter is the error body. I want one name everywhere that says what it holds.

In this file, `TokenCheckCallback` and the login callback override `onSuccess(response, data, body)`, where `body` is the raw `ResponseBody?`. The converted result arrives as `data`, so `body` suggests the payload when the parameter is really the error body. Other implementers show the same drift. `IpLocator` uses `body` for the converted string and `error` for the raw one. `NetCallback` uses `body`. The test calls it `body` too. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments then depend on which type the call is made through.

I am settling on `errorBody` in every override and aligning the interface declaration to match. I am renaming rather than adding a comment so the name carries its own meaning. The visible lines here do not read the old `body` after the signature. I still need to check the rest of each method and update any use, along with named-argument callers. Nothing about runtime behaviour changes. The check is that everything compiles without override-name warnings and that `HttpFactoryTest` still passes with its renamed anonymous-class parameters.